The app's feedback screen cannot reach the server. A logged-in user has no way to send feedback, possibly with pictures attached. They also cannot see the feedback they sent before or the replies it got. Pictures cannot be uploaded because the app never gets a cloud upload token. The HTTP helper needs calls for three things: posting feedback, fetching the user's feedback list with replies (newest first), and fetching an upload token. Each call should behave like the existing ones, delivering the parsed response on the main thread. This matters because users currently get no channel back to the team.

HttpHelper already has a private helper, call, that takes a Callable producing a Request and a data class. It builds the Gson type BaseResponse<T> with TypeToken.getParameterized and runs execute on Schedulers.io(). The result comes back on AndroidSchedulers.mainThread(). The public methods are one-liners that wrap post or get and subscribe the caller's observer. The feedback screen needs three endpoints that don't exist yet: "feedback" (POST with the feedback body), "feedback/list", and "upload/token" for the cloud store used by QiLiuYunUtils.

The send and token calls fit the current helper directly. Each returns a single object, a FeedbackResponse or an AvatarTokenResponse, so call with the class is enough. The list does not fit. Passing a Class cannot express List<AdviceResponse>, and a raw List would make Gson produce LinkedTreeMaps instead of AdviceResponse objects, including the nested replyList and its Date fields. I could have the caller build a Type and pass it in, but that leaks Gson into the public methods. A small sibling, callList, is cleaner. It nests getParameterized(List.class, itemType) inside BaseResponse and keeps the same scheduler chain, so both helpers behave the same apart from the type they parse. It probably also serves future list endpoints.

Edge cases. An empty list should come back as an empty List, not null; that depends on the server and on how execute handles missing data, which I should still check. The dates in AdviceResponse need to parse with whatever date format the shared Gson instance uses, and that needs a look. The "newest first" order is the server's; the client keeps whatever order arrives. Error handling stays in execute, so failures reach onError the same way they do for existing calls.

Outside this file, the feedback screen, its picture grid and QiLiuYunUtils use these calls. The model classes FeedbackBody, FeedbackResponse, AdviceResponse and AvatarTokenResponse must exist. Tests against the mock server should pin down four things: the request paths and method, that the body is posted as JSON, that the list parses into real AdviceResponse objects with replies and dates, and that observers are notified on the main looper.